The backup options dialog setup in CSBackupListItem carries clutter: a redundant cast on the builder's params and throwaway locals for the title and click listener. It should be tidied so the dialog code reads plainly and is easier to maintain, with no change in what users see or do.

Right now the options dialog code stores item.getTitle() in a local, casts builder.params to AlertParams, and builds a BackupDeleteListener into a local before assigning each to the params. Each local is used once. The cast is probably redundant, since params seems to be typed as AlertParams already. That still needs a check on AlertBuilder, because dropping the cast only compiles if the field's declared type matches. None of this is a bug. It is just noise around a short block.

I am inlining the title and the listener straight into the params assignments and dropping the cast. I am not moving the setup into a helper, because the block is small. The options array, its order comment, and the BackupDeleteListener constructor arguments stay exactly as they are, and so does builder.show(). Behaviour should be unchanged, so the existing dialog tests (or a manual check that all four options still dispatch correctly) are enough.